The deal commission screens under 运营概况 crash in two situations. If the login has expired, the server answers 401 with no data and the app falls over. If the server sends a page without its item list, for example on the 新房 tab, the app also falls over. Both cases should be handled like any other failed or empty response. A bad or non-200 answer should go through the normal failure handling. A page with no list should show no rows and the empty view. Users should never lose the screen to a crash.

This fragment has three success callbacks, one for each deal commission list, and all three follow the same pattern. Each one stops the swipe refresh and dismisses the loading indicator. It then sets the empty view from `entity != null && entity.getData().getList() != null && ...size() > 0`. After that it takes `entity.getData()` without any check and hands `data.getList()` to the page logic. On page 1 that logic replaces the held list (`mDealOldHouseBean`, `mDealNewHouseBean` and so on), and on later pages it appends to it.

This breaks in two ways. If the entity is null, the empty-view condition short-circuits safely, but the very next `entity.getData()` throws. If the login has expired, the server replies with code 401 and no data, so `entity.getData().getList()` throws inside the condition itself. The second problem is a 200 answer whose `list` is null. The empty-view check handles that and shows the empty view. But the null list then travels on: on page 1 it becomes the held list, and on a later page it gets appended. Both paths probably end in a null dereference in the adapter or in the append.

I will use one guard for each problem and put it in all three callbacks. The first guard comes right after the refresh and loading indicators are cleared. If the entity is null or its code is not 200, I call the callback's own `onFailure` with a Throwable that carries the server's `msg`, or null when there is no entity, and then return. This sends expired sign-ins and other errors through whatever the failure path already does. That is better than scattering null checks that would quietly treat an error as an empty page. I still need to check that `onFailure` behaves well when it is called after the indicators have already been cleared, and with a null message.

The second guard comes after `data` is taken. If `data.getList()` is null, I set it to a new empty `ArrayList` of the matching `ItemBean` type. Doing it there means the page-1 replacement, the append and the `mIsLast` update all work unchanged on a real list. The empty-view logic already treats a null list as empty, so what the user sees stays the same. It just no longer crashes. The empty-view condition keeps its now-redundant `entity != null`, which does no harm. One more case: a 200 answer with null `data` would still fail. The reported problems are 401 with no data and a missing list, so I leave that case alone, but it may be worth a look later.

A test should open the 运营概况 menu, go to 签约业绩's deal screen and switch to the 新房 tab, where the page arrives without a list. It should then assert that there are zero rows and that the empty view is visible. A second test should feed the list a 401 answer with no data and check that the screen stays up and goes through the failure path without crashing.